The statistics report still fills its device-identifier field with the raw IMEI. We want it to carry a hashed device identifier instead, so a stable per-device value no longer exposes the hardware identity. The shared app-intent helper has also moved packages, and statistics code must build against it.

Today StatisticInfo gathers device details from Build (manufacturer, hardware, release version) and then calls ChatUiUtils.getImei on the context for the imei value. The serial number comes separately through getSerial, which can throw without permission and then leaves sn empty. The reported field is meant to tell devices apart, and a hashed identifier probably serves that without sending the raw IMEI. I switch the call to ChatUiUtils.getDeviceIdHash and keep the local named imei, so whatever key the payload uses stays the same for the backend. Renaming the field would be cleaner but would break consumers of the report.

AppIntentUtils now lives in the system package, with getSystemProperty and getLauncherPackage, so the import here has to follow it. Other callers of getImei and of the old appintent package still need a look. A test should check that the reported value comes from the hash helper and is never the raw IMEI, and that it is stable across repeated calls on the same device.